The video-history request in VideoSavedFragment sets its threads with opaque, unclear scheduler references, a.a.i.a_2.b() and a.a.a.b.a_2.a(). It should use the readable RxJava schedulers: background work on the IO scheduler and results on the Android main thread. The rest of the app is making the same change.

Right now the history request chain in VideoSavedFragment calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From where they sit in the chain, these probably mean the IO scheduler and the Android main thread. OnSubscribeConsumer and OnResponseConsumer touch the fragment, so the result has to arrive on the main thread. The other helpers and fragments are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps one style across the app and makes the threading obvious to a reader.

I need to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and then swap the two calls. Everything else stays as it is: the parameters, the device id, and the consumers. I should still check that nothing else in this file uses the a.a.* names. A test should confirm that the request runs off the main thread and that the response handlers run on the main thread.